The editor job tests leave gaps in what they prove. The text-edit test checks only that the document is flagged as edited. It never confirms that the page looks different after a line's text, size, colour, boldness and font change, and it never exercises italics. The annotation test draws a pencil stroke at the default width, so nothing checks that the width the user picks in the pencil panel ends up on the saved annotation. The tests should catch these regressions: a visible change to the page after a text edit, and a pencil width that carries through.

Right now editTextChangesLineTextSizeColourBoldAndFont opens a one-line PDF and enters edit mode. It taps the line, replaces its text, moves the size seek bar, toggles bold, picks a colour and a font, then finishes. Its only check of the edit's effect is Const.IsEdited, plus reading the text back through the edit box. A renderer that ignored every style change, or that didn't repaint, would still pass. Italic (activity_pdfedit_text_color_xieti) sits beside bold in the same panel and goes untested.

For the text edit I'd take a snapshot of the rendered page before any editing. I'll use the existing rendered(pdfView) helper and copy the result into an ARGB_8888 bitmap. The copy matters because the helper may hand back a bitmap that the view reuses and overwrites. After finishing, I'd assert that the snapshot is not sameAs the new render. That is a loose check, since it proves something changed without proving what. But pixel-exact expectations for font, bold and italic would be brittle across render backends. Clicking italic right after bold also brings that toggle into the same flow cheaply.

For the pencil, the annotation test currently clicks the "画笔" row once to pick the tool and then strokes. Clicking the row again probably opens the tool's settings dialog, so the test should work through the real UI and not set a width directly. I'd fetch seek_pencil_wight from ShadowDialog.getLatestDialog() and drag across it with the existing stroke helper, from about 5% to 60% of its width at mid-height. I'd take progress + 1 as the expected width, assuming the panel maps progress to width with that offset. That mapping is the part I most need to confirm in the dialog's code. Asserting the width is above 2 guards against the drag silently doing nothing, since the test would then pass with the default width. Then I dismiss the dialog before stroking on the page.

At the end, made already maps modes to AnnotationInfo. I'd read the pencil annotation's real stored width through PDFAnnotation.getPDFAnnotationInstance().getAnnotationWidth(...getAnnotation()) and compare it to the expected width within 0.01. Reading the stored value and not a UI field checks that the width reaches the document. That needs the PDFAnnotation import.

Edge cases: the seek bar needs a laid-out size in Robolectric, or the drag lands at zero. The width above 2 check would catch that. Also the second click on the row must not toggle the tool off. The later pencil stroke still having to produce a pencil entry in made covers that. No production code changes here. This is only about making the tests actually pin the behaviour.